In SelveViaService, the quote list is built from the basic and extended quote-field sets, and the history list from the base history fields. The quote list should instead offer the NYSE listings followed by the NASDAQ listings. The history list should carry the base class's default symbol lists, so the service presents the same instrument lists as the other providers.

Right now getQuoteFields concatenates getBasicQuoteFields and getExtendedQuoteFields, and getHistoryFields holds only getBaseHistoryFields. Other providers build their lists from exchange-level helpers such as getNyseInstruments, getNasdaqInstruments and getAsxInstruments. This service is the odd one out, so what it offers does not match what users get elsewhere. I will keep the same shape: a fresh ArrayList filled with addAll. getQuoteFields will take getNyseInstruments and then getNasdaqInstruments. getHistoryFields will take getDefaultSymbolLists. Both comments need updating to describe the new sources.

Order matters. NYSE entries come first, and a symbol listed in both sets is probably appended twice rather than merged, since addAll does not remove duplicates. supportsHistory() still always returns false, so the history list is mostly informational, but it should still be accurate. Tests should check that the quote list is the NYSE entries followed by the NASDAQ entries, in that order, with the combined size. They should also check that the history list equals the default symbol lists. Whether the old field helpers still have other callers needs a look.